The day summary cannot show whether a task is done. It reads a task's completion as `data.completed`, and the timetable task item has no such path. The summary should be able to tell finished tasks from open ones, so the day view shows true progress.

Today `TaskItem` copies what the views need from the `Task` in its constructor, including `repeat`, `blockStart` and `blockMinutes`, into public final fields. It never copies `task.done`. The day summary reads completion through the expression `data.completed`, so an item has nothing there for it to read. I could change the summary to read a plainer field, but it probably shares that access pattern with other item kinds, so it is cleaner to have `TaskItem` answer to it. I will add a `completed` field set from `task.done`, and a `data` field that points back at the item itself. The self-reference is a bit odd, so I will document why it exists. Both are final and set at construction, so the value is a snapshot. If a task is ticked off later, the item has to be rebuilt from the task before the summary sees the change.

The new `EventInstance` wraps a `TaskItem`, but it has no `data` field of its own, so the path is reached only through its `task` field. A test should build a `TaskItem` from a done task and from an open task. It should check that `item.data.completed` matches `task.done` in each case and that `item.data` is the same object as `item`. I still need to check that the day summary code really reads the field under that name.